The view-binding classes look up child view ids through R.ViewIds, but the app's resource ids are generated under R.id. So these lookups, in the crop-image screen and others, point at the wrong place. Every binding should resolve its ids from R.id so the screens compile and find their views.

Right now, ActivityCropImageBinding's bind method assigns each id from R.ViewIds (btn_ok, id_clipImageLayout, rl_finish) before calling ViewBindings.findChildViewById. The id ends up as the local id, which is what gets reported when the missingId block breaks. Android puts view ids in the nested class R.id. The R.ViewIds references are probably what keeps this from building and resolving against the generated resources. The clean fix is to point each lookup at R.id with the same name. That leaves the lookup order, the break-on-first-missing logic and the field names untouched. I don't want to add some alias class called ViewIds, because that would only hide the mismatch.

The same pattern shows up in many sibling bindings, such as DialogDisclaimerBinding, BaseToolbarBinding and ActivitySignatureBinding. They all have to change together, and there are probably more that still need a look. A few id names differ from their fields, like id_clipImageLayout versus clipImageLayout and title versus tvTitle. Those names must match the layout ids exactly. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view reports that view's id name in the error.